When messages are read back from the local message database, the caller's requested sort order is ignored, so the "most recent messages" read can return an arbitrary set rather than the newest. Reads should honour the requested ordering, so the latest messages come first.

Both overloads of selectInTransaction take an orderBy argument but never use it. The limited variant passes null for the order clause to mDb.query, and so does the unlimited one. So every caller that asks for an ordering gets rows in whatever order SQLite happens to produce. The message-reading method asks for INDEX + " DSC", and then reads at most ten messages from the front of the cursor. Without real ordering, those ten are not reliably the newest.

The fix is to pass orderBy through to mDb.query in both overloads. That alone is not enough, though. "DSC" is not an SQLite keyword, and once the clause actually reaches the query it would be parsed wrongly or fail, so it also has to become " DESC". Other callers of selectInTransaction that pass an orderBy probably need a look, since their sort strings have never been exercised. A test should insert more than ten messages and check that the read returns the highest INDEX values in descending order.